On devices whose locale uses a comma as the decimal separator, the gold-exchange screen shows converted coin amounts like "2,50" rather than "2.50". The related withdrawal screen then gets values it cannot parse back and compare. Amounts shown in the wallet screens should always use a period as the decimal separator, whatever the device locale.

In WalletGoldExchangeActivity, both the live text-change handler and the initial load divide the points by the server's stoc value. They format the result with new DecimalFormat("######0.00") and put it into goldWallet. That constructor takes its symbols from the default locale, so in locales like German or French the output has a comma. The pattern and the rounding are fine. The separator is the problem, and the same formatted strings are later read back with Double.valueOf, which only accepts a period.

I will give each DecimalFormat an explicit DecimalFormatSymbols.getInstance(Locale.US) and keep the existing pattern. The other option is rebuilding the string with String.format or replacing commas afterward, which is messier and still depends on the locale. The pattern has no grouping separator, so a US locale only affects the decimal point. The withdrawal activity builds the same formatter, so it needs the same fix, and its amount input should reject malformed text before Float.valueOf throws. A test should run the formatting with the default locale set to one that uses a comma and check that 250 points at stoc 100 gives "2.50".